Text selection in this flowing text layout misbehaves once it holds more than one block of text. Long-pressing or dragging in the second or a later block highlights the wrong lines. Copied text follows the order in which lines happened to be touched rather than reading order. Blocks that are missing, or that have no embedded child views, can crash measuring, layout or hit-testing. An accessibility click with an out-of-range node id crashes. The view reports a long click to accessibility services when its content actually changed. A long press can still fire after the finger lifts. Selection, copying and accessibility should all work reliably across blocks.

The layout stacks several `TextMeasureSpec` blocks vertically, and `layout` already places children at the summed height of earlier specs. Selection does not follow that rule. The method that builds `linesSelected` for a spec passes `lastTextRun.top` and `tr.top` straight into `isLineSelected` along with `yPos`. Those tops are relative to the spec, but `yPos` is a touch position in the whole view. For the first spec the two agree. For every later spec the comparison is shifted by the height of everything above it, so the wrong lines light up. I'll compute the spec's top by summing the heights of the non-null specs before it, stopping at the target, and add it to every bound passed to `isLineSelected`. That matches how layout accumulates `tempHeight`. I'd rather do this than translate `yPos` into spec coordinates at each call site, because there is only one place that turns run tops into absolute bounds.

`getSelectedText` walks `lineSelections`, which is a `LinkedHashMap`, so text comes out in the order runs were first inserted. When a drag goes upward, or jumps between blocks, the copied text is scrambled. Instead I'll walk `textSpecs` in order, then each spec's `getTextRuns()`, and append only runs that have an entry in `lineSelections`. The map then serves purely as a lookup. This probably relies on the keys being the same run objects the specs hold, which is worth confirming against how `TextRun` equality is defined. The placeholder run that starts each pass has empty text, so leaving it out of the new walk loses nothing. The field comment needs updating to match.

Several loops assume every spec is non-null and has view holders. Measuring already skips null specs but not a null `getViewHolders()`, so it needs that check too. The layout loop needs the same guard wrapped around its iteration. The loop that builds text and link rects uses a spec immediately with no check, so it should skip null entries. The new spec-top helper also skips nulls when summing. Whether null specs actually arrive from callers is something I still need to check, but the guards cost nothing.

In the accessibility helper, `onPerformActionForVirtualView` calls `textRects.get(virtualViewId - 1)` for any click. A stale id arriving after the rects were rebuilt, or any id below 1, throws. I'll accept the click only when the id lies between 1 and `textRects.size()`; anything else falls through as unhandled. Separately, `sendAccessibilityChange` emits `TYPE_VIEW_LONG_CLICKED`, which tells services a gesture happened rather than that the content changed. `TYPE_WINDOW_CONTENT_CHANGED` is the event that prompts them to re-query the virtual nodes. It stays behind the KitKat check.

For long press, `ACTION_UP` clears `longPressPending` but leaves `longPressRunnable` queued. The only thing preventing a late selection is the flag check in `onLongPress`. I'll also call `removeCallbacks` on up, so the runnable never runs once the finger lifts. I'll keep the flag check as a second guard and reword its comment, which currently says the runnable is not removed.

Tests should cover a layout with two specs: a touch inside the second spec selects the run under the finger, not one offset by the first spec's height. Selecting lines bottom-up and across specs should copy the text in reading order. A null spec, and a spec with null view holders, should go through measure, layout and rect building without throwing. An accessibility click with id 0 or `size() + 1` should return false. After down then up before the timeout, no selection should start.